On the tablet layout there is no test for what happens when a user who is not logged in tries to place a single bet from the coupon. Wanted: a test proving that such a bet brings up the login form as a popup, that a successful login closes the popups, and that the coupon still holds the chosen outcome afterwards. Losing the selection at login would force users to rebuild their bet.

The tablet tests already cover things like the cabinet once a user is logged in through BetJobTest.loginDemo(), but nothing covers the logged-out bet path. In that path, tapping the single-bet button (odinarBtn) in the coupon dialog probably has to bring up TabletLoginDialog instead of placing the bet. I want a regression test that drives this flow through the UI rather than logging in ahead of time. The test starts MainActivity logged out and taps one outcome with tapOutcomes. It opens the coupon, waits for odinarBtn to exist, sets 10 in summaEdit and clicks. Then it finds the login popup through the support fragment manager, fills in the demo credentials and presses loginBtn.

The assertions need to pin down three things. First, both TabletLoginDialog and TabletBasketTabDialogFragment are gone, and I wait for that with waitUntil because login is asynchronous. Second, LSUser reports logged in. Third, the Live cart still has exactly one entry. A count alone does not show that the coupon renders it, so I reopen the coupon and wait for the first event's team1 name, taken from the cart content, to appear in the view. The screenshot records the logged-in coupon state. I only need the new test method; the helpers it uses all already exist in the test base.